PhysicsLevelBuilder stores the map's pixel size under several overlapping names: worldIndex, levelIndex, a bare i, plus mapWidth and mapHeight. The index names are misleading because the values are pixel dimensions. Callers should see one clearly named width and height, so readers stop mistaking them for level indices.

Today the constructor takes two ints, named worldIndex and levelIndex, that MapLayer fills with config.width and config.height. It stores the first in three fields (worldIndex, mapWidth, i) and the second in two (levelIndex, mapHeight). The field names worldIndex and levelIndex suggest indices, and i says nothing at all. Only a comment explains that these are pixel sizes. I want a single pair of fields, mapWidth and mapHeight, declared together with that comment, and I will drop the aliases rather than keep them alongside. Keeping them would preserve exactly the confusion I am trying to remove.

Dropping i breaks LevelHelper, which reads session.levelState.renderer.i for startX. It should read mapWidth instead, which holds the same value. While I am in LevelHelper, its levelWidth and maxEnemies duplicates and its spawn wrapper around showLabel go too. Any other readers of worldIndex, levelIndex, i, levelWidth, maxEnemies or spawn across the project still need a search. A test should check that mapWidth and mapHeight equal the width and height passed in, and that LevelHelper's startX equals mapWidth.